Two user-account calls that carry a password, verification token and invite code still send everything as a GET query string. They should submit the same parameters as a POST form body to the API endpoint, matching the wallet and free-register calls, so these values stay out of request URLs.

Both methods fill a jointUtils builder with invite, password, verify_token and resp_format 1. They then call doGet with getReqURL(true), which bakes every value into one URL. BaseAPI logs reqURL in debug mode, and a long query string is easy to leak or truncate. The wallet mobile-change, wallet reset-password and free-register calls are moving to doPost in the same way. I want this class consistent with them rather than adding a new path. The builder already offers getReqURLMap, so I call doPost with SdkConfig.self().getApiUrlPrefix(param) and getReqURLMap(true). I keep the true flag so the parameter set, including whatever that flag adds, matches what the GET form produced.

SdkConfig still needs an import here if it is missing. The network check that BaseAPI gains should probably cover these calls too; I still need to confirm it sits on the path doPost takes. A test should capture the outgoing request for each method. It should check that it is a POST to the configured prefix, that the body map holds the same keys and values the old query string carried, resp_format included, and that the URL itself carries no password or token.